The callback methods on the device listener and the command sink use vague parameter names such as `state`, `mode`, `packet`, `response`, `value`, `bool` and `time`/`action`. Someone reading or implementing these callbacks cannot tell what each one actually receives, for example that the sensor-state byte is turned into a battery voltage. Please give these parameters names that say what data they carry. Use the same names on the interfaces and on the anonymous implementation in `WellaFen`. Behaviour, log output and the values forwarded to the sink must stay exactly as they are.

Today the anonymous listener in `WellaFen` implements a set of callbacks. `setSensorState` takes a byte called `state` and turns it into a battery voltage with `(state & 0xFF) * 0.01f * 1.1999998f + 3.0f`. `setMode`, `writePacket` and `handleResponse` only log a message. `scheduleAt`, `setEnabled`, `setDelay`, `setTimeout`, `sendPacket` and `setLevel` pass their arguments straight to `sink`. The parameter names are generic, so the meaning of each value lives only in the reader's head. The comment on `setSensorState` already admits that the byte is really a battery reading.

I'm only going to rename parameters, using names that match what each value carries: `battery`, `transmitPower`, `calibrationResults`, `protectionBits`, `timestamp`/`sampleRate`, `finished`, `totalRecords`, `progress`, `packet` and `batteryCharge`. The same names go into `BACtrackDeviceListener`, `BACtrackCommandSink` and this implementation. I could instead add wrapper types or rename the methods themselves. But renaming methods would break every caller and implementer, and new types would change the signatures. Parameter names in Java don't affect overriding or dispatch, so this clarifies the code at no risk. Some of the method names now fit their arguments oddly, such as `setDelay(totalRecords)` and `setTimeout(progress)`. I'm deliberately leaving the method names alone for now.

Nothing at runtime should change. The voltage formula stays the same apart from the variable name. The log strings keep their "setMode ", "writePacket " and "handleResponse " prefixes and still print the same values and lengths. Every forwarding call passes the same argument through. Any other implementers of the two interfaces will still compile, but they should probably get the same names for consistency, and that still needs a look. A test should pin down that a given byte to `setSensorState` still yields the same `BACtrackBatteryVoltage` value. It should also check that each forwarding method hands the sink the exact value it received.